The SKU picker bottom sheet has fallen out of step with two APIs it calls. The analytics manager instance can now be absent, and the cart navigator's method for opening the cart has a different name. The sheet needs to compile against both again. It should still log its screen name when one is available and still take the user to the shopping cart when they tap "go to cart".

Right now ProductSKUDialogFragment calls AnalyticsManager.getInstance().logScreenName(...) in onStart without a null check. It also calls ShoppingCartNavigator(attachedContext).navigate() in onGoToCart before dismissing. From the call sites I'm fixing, getInstance() now probably returns a nullable type, and the navigator's entry point is probably open() rather than navigate(). Both calls therefore break the build.

For analytics, a safe call is the smallest fix. When no manager exists, the screen view is skipped and the sheet doesn't crash. I'd rather that than a forced `!!` or my own fallback, because whether analytics may be missing is the manager's decision. For the cart, I'll just switch to open() and keep the dismiss() call right after it. A test should check that onGoToCart opens the cart and dismisses the sheet. It should also check that onStart does nothing harmful when the analytics instance is null. Other callers of either API probably need the same treatment, and I still need to look for them.